InvestmentNotificationErrorViewModel can't be built by the dependency injection graph today, because its constructor isn't injectable. Every creation site has to pass in the notification model, analytics and SavedStateHandle by hand. It should be constructor-injectable like the many other helpers, mappers and analytics classes being moved to injection alongside it.

InvestmentNotificationErrorViewModel is an internal class with a plain primary constructor. It takes an InvestmentNotificationModel, an InvestingNotificationAnalytics and a SavedStateHandle. Because nothing marks that constructor, the injector can't build the class on its own, so whoever creates it must assemble the arguments. The same problem runs across many classes in the project, such as analytics wrappers, mappers and presenters. They are all being given @Inject constructors in the same sweep, so this view model should follow that pattern rather than get a hand-written provider or factory.

SavedStateHandle is the awkward dependency. The injector can only supply it if the view model's creation path knows how to hand it in. So I still need to check how this screen obtains its view model, and check that the model and analytics classes are themselves injectable or bound. Any manual construction sites and factories that feed these arguments should probably go once the graph can resolve them. A test should confirm the view model resolves from the graph and still receives the SavedStateHandle it reads.